The DVR channel reads the EyeTV archive only once. A recording made after the server starts stays missing from the list until the server is restarted, even when the user opens the DVR application again. Titles also go into the list page as raw text, so a title such as "Tom & Jerry <Live>" makes the markup broken and shows up wrong on the set-top box. Opening the DVR application should show the archive's current recordings, picking up new ones without a restart, and every title, date and duration should display exactly as written.

At present, syncdvr.jsp gets the DVRServer instance and checks isSyncDone. While a read is under way it sends the user to the "syncdvr" page, which comes back every two seconds. Once the read is done it shows "list". Nothing ever starts a second read, so the list stays fixed at whatever the archive held when the first read finished. list_jsp joins dvr.getTitle(), getDateTime() and getDuration() straight into the font element, so an ampersand or angle bracket in an EyeTV title reaches the page unescaped.

For freshness, I want the action to start a new read whenever it finds no read running: if isSyncDone is true, call setDVRPath and processDVRXml, then run the existing check. If that read is still going, the user gets the syncdvr wait page, and the next poll that finds it done starts yet another read before the check. If a read is already running, the action only waits and does not start another. Calling setDVRPath again also picks up a changed archive path in the preferences. A file watcher or a timer inside DVRServer would be a second mechanism alongside the polling page that already exists; reading again on entry reuses that page. I still need to check that processDVRXml resets isSyncDone before it returns, or else the check could pass with a stale list. I also need to check whether it parses in the background, and whether an empty archive leaves things in a usable state.

For display, I want to escape the whole text inside the font element with the JSTL Functions.escapeXml, not only the title. Date and duration are probably safe today, but escaping the whole string costs nothing. This adds an import of org.apache.taglibs.standard.functions.Functions. The href is built separately and already URL-encodes the path, so I leave it alone.

In DVRServerTest, the archive file and the recordings string need to become static fields, and the XML writing needs to move into a helper so a test can rewrite the archive while the server runs. Recording values must go inside CDATA in the fixture so the plist itself stays valid when a title contains & or <. The new test writes a third recording, "Tom & Jerry <Live>", fetches /application/dvr/, and checks for the escaped text "Tom &amp; Jerry &lt;Live&gt; ". That one assertion covers both the re-read and the escaping. The existing test still has to pass with the CDATA-wrapped fixture.

The same work touches MusicServerMac: reader.read(audiopath) becomes reader.read(new File(audiopath)). Passing a String probably treats it as a URL, which a Windows-style name cannot be. Its main method also has to wait for isSyncDone before printing the counts, because setup parses on a worker thread. TomcatServerMacTest runs that main in a child JVM with a library file inside its working folder and expects "1\nsize=1\n".